When the activity that hosts our stack of fragments is recreated, for example on rotation or after the process is killed in the background, it forgets which fragments it was tracking and which one was pending removal. The fragment manager brings the fragments back on screen, but back navigation and later pushes act as if the stack were empty. The stack should survive recreation unchanged. Separately, pushing a fragment on top of another should play the slide-in animation for the incoming fragment. Today only the fragment being hidden seems to be animated.

Right now `onCreate` always starts with a fresh, empty `fragments` list and a null `fragmentToRemove`. The support `FragmentManager` restores its own fragments from the saved state, so after a configuration change or process death the views come back, but my bookkeeping does not. `startFragment` then sees `fragments.size()` as 0. It treats the next push as the first one, with no animation and no hide of the fragment underneath, and any back handling that pops from the list has nothing to pop. The fix is to persist the list. I will store the count and each fragment through `manager.putFragment` in `onSaveInstanceState`, then read them back with `manager.getFragment` in `onCreate` when `savedInstanceState` is non-null. This stores references that the manager resolves to the restored instances, rather than new copies. I also carry `fragmentToRemove` the same way so a pending clean-up in `clearOldIfPresent` still happens.

There are some edge cases. If a lookup returns null I skip it rather than add a hole. A missing count defaults to 0. `putFragment` throws if a fragment is no longer attached to the manager. I still need to look at when `fragmentToRemove` gets removed, to be sure it is still added at save time. The same check applies to every entry in `fragments`.

The animation issue comes from ordering. `setCustomAnimations` only applies to operations added to the transaction after the call. Because `add` came first, the incoming fragment got no slide. I'll create the transaction, set the animations when something lies beneath, and only then `add`, `hide` and `show`. That keeps the first fragment unanimated, as the comment intends. Tests should recreate the activity with several fragments pushed. They should check that the list and its order are kept, that back returns to the previous fragment, and that a push after recreation hides the top fragment.